The image URL callback task refers to a return type and methods with unclear names that do not match the standard Kotlin function API. It does not build cleanly against the real Kotlin stdlib, so the URL callback can't fire as intended. It should work with the standard Kotlin types.

Today ImageCallbackTask keeps onCreated typed as Function1<String, p>. It overrides a method r() marked as the Function0 override, calls onCreated.b(url) and returns p.a. Function0's single method is invoke, so r() does not really implement it. The names p and b are unclear and do not line up with Function1 or Unit. I'll switch to Unit, invoke() and Unit.INSTANCE rather than add shim types with those odd names, because the sibling classes ImageUrlRequest, PendingImageRequest and ConfigFetchCallback are moving to the same stdlib names.

Behaviour stays as it is: the task passes the url through unchanged, including an empty string, and returns Unit. A test should build the task with a recording Function1 and call invoke(). It should check that the callback runs exactly once with the given url, including "", and that the result is Unit.INSTANCE.